The SQL panel leaks and hides failures. Statements run as non-selects are never closed, and a file loaded into the editor is never closed either. If loading fails, nothing is reported. If the final commit or rollback fails, for example because the connection dropped, the user is told nothing and may think their changes were saved. After an exception partway through a script, the earlier statements are not rolled back. Resources should be released, and these errors should be shown.

When a file is opened, a FileReader is created inside a plain try and never closed, and any exception is swallowed by an empty catch. In the non-select branch of execution, a Statement is created from the JDBC connection and never closed. In the finally block of the execute routine, the commit or rollback runs only when executed is true. The comment I am adding says an exception leaves executed false. In that case the statements that already ran are neither committed nor rolled back, and the connection's auto-commit is then restored. On top of that, the commit and rollback themselves sit in an empty catch.

I will use try-with-resources for both the reader and the statement, rather than explicit close calls in finally blocks, so that they close on every path. I will widen the finally condition to executed || !allOk. I expect that the existing logic there already rolls back when allOk is false, so this undoes the earlier statements after an exception. I still need to check that allOk really is false on that path. If the commit or rollback throws, I set allOk to false and show the exception in an error dialog titled Res.alertTitle, and the file-load failure gets the same kind of dialog. Tests should wrap the connection in a proxy and record every Statement created. They should check that a mixed script of inserts and a VALUES query leaves all three closed, and that a commit failing with "connection lost" shows that text in the option pane.